The app-start test builds each list row by hand, working directly against the RecyclerView adapter: casting it, creating view holders and binding them. That ties the test to support-library RecyclerView internals. The test should just get each row's view from the launched activity and print its additive fields, without caring how the list is built.

Right now `start()` finds `R.id.my_recycler_view` in the launched activity and casts its adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs an unchecked-cast suppression. For each index it calls `createViewHolder` and `bindViewHolder`, then reads the four TextViews (id, nom, type, origine) from `row.itemView`. So the test depends on `android.support.v7.widget.RecyclerView` and on how its adapter works. If the list widget or library changes, this test breaks even though what it checks, the printed row text, stays the same.

I'll move row production behind a `rows(activity)` helper that yields row views, and have the loop read the TextViews straight from each row. The import, the cast and the suppression can then go. The helper isn't in this file, so I still need to confirm where `rows` is defined and that it binds every item, not only the visible ones. The printed " | "-joined output for each row should match what the test prints today.